The audio player view misbehaves in several everyday situations. Tapping play before any audio address is set crashes instead of doing nothing. Setting a new address leaves the previous player and visualizer running. After a playback error the view re-prepares, yet it still counts as ready and is also treated as finished. A four-byte value read from data containing bytes of 0x80 or above comes out wrong. The view should ignore taps until it has audio, clean up properly on every new address, recover quietly from errors, and read those bytes correctly.

The view starts with no player, and setAudioUrl builds a DWMediaPlayer, binds a visualizer to its audio session, and calls preparePlayer. Nothing guards togglePlay, so a tap before setAudioUrl dereferences a null mediaPlayer. A second setAudioUrl overwrites mediaPlayer and creates another visualizer without releasing the old ones, which leaks both and probably leaves the old visualizer attached to a dead session. The class comment already says pause and release do nothing before a player exists. I want a tap on play to behave the same way, so togglePlay returns early when mediaPlayer is null, and the comment gains that case.

For the rebuild, I call release() in setAudioUrl, just before the new player and setupVisualizer. That reuses the existing teardown instead of duplicating it. On the first call nothing exists yet, so release() must tolerate nulls. The visualizer branch already checks for null, but I still need to confirm the player branch does too. release() currently frees the visualizer but keeps the reference, so a later release() would free it a second time. Setting visualizer to null afterwards makes repeated calls harmless, and that matters now that setAudioUrl calls release().

onError calls preparePlayer and then returns false, which tells MediaPlayer to also fire onCompletion. That callback then acts on a player that is being prepared again. Returning true marks the error handled. This matches the video view, which makes the same switch. A second problem is that preparePlayer resets the player to idle without clearing prepared, so after an error or a replay the flag probably still claims readiness until onPrepared runs. I clear prepared inside preparePlayer next to the reset, so every path through it, whether first load, replay or error recovery, starts out unprepared.

The little-endian byte-to-int helper adds src[i] << shift directly. Java bytes are signed, so any byte of 0x80 or more sign-extends and corrupts the higher bits of the sum. Masking each byte with 0xFF fixes that without changing the loop. Tests should check four things. A play tap before setAudioUrl does nothing and does not crash. A second setAudioUrl ends the first player, and later release calls do not fail. An error listener invocation does not lead to completion handling, and the view is unprepared until prepared again. The byte helper returns the expected value for inputs with high bytes such as 0xFF.